Football match items do not line up with what the server sends. start_time and timeLong come back as numeric epoch values, but the entity declares them as text, and the per-event type in the nested event list arrives as a string, not an int. Match list and detail screens need these fields typed to match the JSON, so times parse and can be compared or formatted, and event types read correctly.

Right now FootballItemEntity declares start_time and timeLong as String, and the nested event class (the one with time and player_name) declares type as an int. The JSON deserializer fills fields by their declared type, so any mismatch between what the server sends and these declarations probably causes a parse error or forces callers to convert strings by hand. I'll turn start_time and timeLong into long, with getters that return long, and turn the nested type into a String with a String getter. Adding a custom type adapter would also work, but the response shape is fixed, so correcting the declarations is simpler. The same kind of alignment is happening in sibling entities, for example FootballLiveEntity.type becoming int.

Every caller of getStart_time, getTimeLong and the nested getType has to be updated. Anywhere the start time is parsed from a string, or compared with equals, must move to numeric handling. Anywhere the event type is compared with int constants must compare strings. I still need to check the adapters and detail views for these uses. A test should deserialize a sample item and confirm that start_time and timeLong come out as long and that the event type comes out as a string.